The settings rows for the privacy policy and the user agreement each open a page. The test for these pages should confirm that each page shows its own title together with its own body text. It should not fail just because the displayed text is a different kind of character sequence than the string resource.

Right now settingRowsOpenBothPolicyPages makes three checks. It compares the two titles joined together. Then it compares policy.getText(R.string.policy_text) against the TextView's getText(), and does the same for user_rule_text. Those last two rely on CharSequence.equals. A String is not equal to a SpannedString or a SpannableString with identical characters. So if the resource carries any styling, or the TextView stores its text in another form, the check fails even though the screen is correct. Whether the resources or PrivacyActivity are also changing in that direction still needs a look.

I will fold everything into one assertEquals built with string concatenation. That turns every part into plain text, so only the characters are compared. The expected value is the policy title, then the policy body, then the agreement title, then the agreement body, and the actual value is built in the same order. That pins each body to the right page, so swapped texts would be caught.

I will read the expected resources from main. The string resources should be the same whichever activity resolves them. The cost is that styling is no longer verified, only the visible characters.